The theme screen and other screens get their toolbar header through an opaque, generically named binding class and read the toolbar from an unclear field. A clearly named app-bar binding with a readable toolbar field is wanted, so the header wiring reads honestly and stays consistent across screens.

Right now ThemeActivity builds its header by calling c_2.k(headerView). Later it casts views.s back to c_2 and reads the toolbar from its field u. From that field it gets the MaterialToolbar, passes it to p(), and sets up the action bar with n().J(true). The problem is that c_2 is a catch-all type. MainActivity also uses it for its root layout and bottom navigation, passing an extra constant 14, so the name u tells a reader nothing. I am splitting those roles. The header uses AppBarBinding, with bind() and a toolbar field. MainActivity gets its own ActivityMainBinding with a navView field. I prefer that to keeping one shared holder with renamed fields.

The same swap has to happen in AppDetailsActivity, InstalledAppsFragment and FragmentInstalledAppsBinding. The field that holds the header in ThemeActivity's view holder, views.s, probably still needs a look, because it is untyped and relies on a cast. A check should confirm that the toolbar passed to p() is the same view, so the back button and title still show.